HomeFragmentNew and its sibling fragments need to build and inject cleanly under Hilt now that the base classes and host activities have moved to Kotlin. The generated Hilt base should extend BaseFragment. Call sites should use the new Kotlin property forms so that the home feed's adoption check keeps working.

Today HomeFragmentNew uses a bare @AndroidEntryPoint and extends BaseFragment directly. It relies on the Hilt Gradle plugin to rewrite the superclass at bytecode level. In onViewCreated-style logic it checks whether mContext is HomeActivityNew and compares getCurrentSelectedFragment() against BottomNavigationViewType.ALL_NEWS.type, ignoring case. Only when they match and a network is available does it run the adoption check. With HomeActivityNew now exposing currentSelectedFragment as a Kotlin property, the Java-style getter call no longer resolves the way I want. So I read the property instead, and the comparison and network guard stay as they are.

For Hilt I switch to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_HomeFragmentNew. That makes the generated superclass chain visible to the compiler rather than depending on bytecode transformation, and it matches what the other fragments are doing. I still need to confirm that BaseFragment has a usable no-arg constructor for the generated class. A test should check that the fragment injects its dependencies and that the adoption check fires only on the All News tab while online.